Favorites keep coming back after the user removes them. The favorites set currently merges the JSON item list with the older comma-separated list, so an id left over in the legacy list still shows as a favorite. The cleanup routine also turns such leftover ids into items in "all". The item list should be the single source of truth once it holds anything; the legacy list should only be read when no item list exists. Cleanup should tidy the existing items without pulling ids in from the legacy store, so a removal stays removed.

Right now `favorites` decodes `KEY_FAVORITE_ITEMS` into a set of audio ids and then always adds whatever parses out of `KEY_FAVORITES`. `cleanupInconsistentFavorites` does the same merge in storage form. It computes orphan ids from `readFavoriteIds(preferences)` that have no matching item, appends them as `FavoriteItem.create(it, FavoriteItem.defaultCategoryId)`, and writes the result back. Because of that union, a stale id in the comma key can never disappear. It shows up in the flow, and the next cleanup makes it a real item again.

I will make the JSON key take precedence. In `favorites`, if the JSON string is non-blank I use only its decoded ids. If it is blank or missing, I fall back to splitting the comma string, and a value like "3,x,7,3" still gives {3, 7}. In cleanup, the work only happens when the JSON is non-blank. Then I decode it, dedupe by (audioId, categoryId) with `distinctBy`, which keeps the first entry and the list order, and write it back along with the rewritten legacy key, as before. The orphan step goes away entirely. I prefer this to filtering the legacy list against the items. The union is the root cause, and any partial merge would keep resurrecting ids.

There are edge cases. If the JSON is non-blank but fails to parse, `favorites` yields an empty set and ignores the legacy key. I will note this in a comment because it can look surprising. Cleanup in that case writes an empty list. When the JSON is blank, cleanup now leaves both keys untouched, and the comma list keeps serving `favorites`. `readFavoriteIds` may no longer be needed here, so its other callers still need a look. The preferences test that asserted cleanup keeps favorites from either store no longer fits and has to go.

A test should pin down four things. First, with only the legacy key set, `favorites` returns its parsed ids. Second, once items exist, legacy-only ids do not appear. Third, cleanup with a blank JSON key changes nothing. Fourth, cleanup collapses duplicate (audioId, categoryId) pairs while keeping the same id in different categories.